Several integration test classes each declare their own autowired JdbcTemplate field, and some carry private helpers such as a polling await. This repeats the same setup in every test that queries the database. Each test should instead rely on one shared definition in the common base class.

CustomerRelationTest extends BaseTest and declares its own autowired JdbcTemplate named jdbc next to the ICustomerRelationService it exercises. CustomerExtV3ApiTest, CustomerSyncCreditApiTest and StoreServiceTest repeat the same field, and StoreServiceTest also keeps a private static await that polls a BooleanSupplier. Once BaseTest exposes a jdbc field that subclasses can reach, these local fields are redundant. They would also shadow the inherited one, so they have to go rather than stay alongside it.

Here I drop the field and the JdbcTemplate import and keep the name jdbc, so any jdbc calls in this class probably bind to the inherited field with no edits. I still need to check that BaseTest declares it with that exact name and with protected or package visibility. The tests themselves should stay as they are. Passing runs and compiling cleanly are the proof that the shared field resolves and that nothing still refers to the removed await.